Upgrading the app's local database from schema version 4 to the current schema fails. Version 4 has no AI key table, and the upgrade step that introduces that table then tries to add the house-id column a second time, so the upgrade errors out. Users on version 4 should upgrade cleanly and end up with the key table, including its house-id column. Users whose table already exists but lacks the column must still get it.

In DbOpenHelper's upgrade path, the step for version 5 calls AiKeyDataDao.createTable(db, true) and then runs an ALTER TABLE that adds AiKeyDataDao.Properties.Houseid.columnName to AI_KEY_DATA. createTable builds the table from the current DAO definition, which probably already contains the house-id column. So when a version 4 database arrives with no table at all, the new table already has the column, and the ALTER fails on a duplicate column. The ALTER only does useful work when the table already existed without that column, and createTable's if-not-exists flag leaves such a table untouched. I want to handle both cases. Dropping the ALTER would break the second case. Catching the SQL exception would also hide unrelated failures. So I'll add a small helper that reads PRAGMA table_info for the table, compares column names without regard to case (SQLite treats them that way), and closes the cursor in a finally block. The ALTER then runs only when the column is missing. This needs an android.database.Cursor import.

The test should create an empty in-memory SQLiteDatabase and wrap it in a StandardDatabase. It should then call onUpgrade from 4 to 7 on a DbOpenHelper and select the Houseid column from AI_KEY_DATA. That pins down two things: the upgrade no longer throws, and both the table and the column exist, which an empty result of zero rows confirms.